The outings widget's date line (the outing's date, then " · community" when there is one) exists only inside the private row of that widget, so other code cannot draw it. It should be callable on its own, looking exactly as it does in the widget today.

Today the private OutingRow probably draws the date and community text inline, so callers outside this file have no way to reuse that line. The goal and premium widgets are getting the same kind of public piece at the same time. Those pieces take their colours and data as parameters plus the Glance layout scope they are drawn in. I will match that shape here with a public composable that takes dateStr, textSecondary, the WidgetOutingData and a Glance RowScope. The scope goes in as a plain parameter, not as an extension receiver, so its signature lines up with the others even though the body does not use it. I will write ColorProvider and RowScope with their full Glance paths so they cannot be confused with the Compose classes of the same names.

Both texts use 11.sp and textSecondary. The community part is only drawn when communityName is non-null, and it is capped to one line. The date text has no line cap. A test should check three things. With a null community, only the date appears. With a name, a second text reading " · name" follows the date. A long name stays on one line. Whether OutingRow should then call this piece, to avoid keeping two copies of the same line, still needs a look.